The foreground web view always turns on remote debugging of its contents, including in release builds. When it closes, it is only taken out of the frame, so its resources linger. Debugging should be on only in debuggable builds, and a closed view should be fully released.

Today, when ForegroundWebView opens, it calls WebView.setWebContentsDebuggingEnabled(true) every time before loading the URL, whatever the build. When it closes, it removes s_webView from High5CasinoRealSlots.s_mainFrame and sets the field to null without calling destroy(). Release users therefore get debuggable contents, and each closed view probably keeps its renderer alive until it is garbage collected. I'll gate the debugging call on ApplicationInfo.FLAG_DEBUGGABLE, read from the view's context at runtime. I prefer that to BuildConfig.DEBUG because a test can flip the flag on the application info. The Sweepstakes views get the same gate and destroy handling, and the ThirdPartyGame view gets the destroy handling. Destroy must run after removeView and before the field is nulled.

A Robolectric test should shadow setWebContentsDebuggingEnabled to record its argument. With the flag cleared, opening must never call it. With the flag set, it must be called with true. A close test should check wasDestroyCalled, and that reopening creates a fresh view.